Across the LDAP-backed classes, `_repositoryFlag` is set to the bare number 1 and tested against the bare number 0. A reader has to rely on scattered comments to learn that 1 means "an LDAP entry is attached" and 0 means "nothing attached." These states should have readable names at every assignment and check, with behaviour kept as it is.

Each constructor, whether in LdapSubscriber, LdapChannel, LdapGroup, LdapPerson or the server and path classes, stores the repository object and then sets `_repositoryFlag = 1`. The accessors getMail, setMail and getKeywords in this file return null or do nothing when the flag equals 0. Those meanings are written down only in comments, such as "flag 0 means no entry". That makes the checks easy to misread and easy to break if some other flag value ever shows up. I'll replace the literals with named constants, REPOSITORY_LDAP for the attached case and REPOSITORY_NONE for the empty case. I'd rather do that than add an "is attached" helper, because all the callers already test the field directly, and a plain rename keeps the change mechanical.

The constants probably belong in the shared base that declares `_repositoryFlag`, so that every subclass sees them. Their values have to stay at 1 and 0, because anything that still compares against literals elsewhere needs a look and must keep working. The comments that mention "flag 0" and "flag 1" now read a little oddly and could be updated. A test should confirm that a constructed subscriber still returns mail and keywords, and that an instance with no entry still gets null back from getMail and getKeywords, with setMail ignored.